Several branches of the background runnable in BackgroundTask4 use names that no longer match the classes they touch. These are the network list loader, the settings highlight and the connection-attempt recorder. One local even has the unclear type `cy` while its value is cast to RadioSettingsFragment. The code is hard to read, the comments mention fields like `fragment.G`, and the branches probably fail to build against the current members. I want these three branches to use the current, meaningful names, with every behaviour kept exactly as it is today.

Three branches of the `run` switch are involved. Case 13 loads the network list. It reads a cached JSON array from the app, turns each NetworkInfo into a NetworkOption and hands the list on. If nothing is cached, or anything fails, it posts the empty list. Case 15 scrolls a settings ScrollView to a row and tints that row. It then schedules a DelayedRunnable for 1500 ms later, but only while the fragment still has its view. The controller branch records a new connection attempt in the ConnectionTracker under its lock. It builds CANCELLED events for any attempt it replaces and delivers them to `tracker.sink` after the lock is released.

None of that logic needs to change. The trouble is naming. Case 15 declares its fragment as `cy` yet casts the value to RadioSettingsFragment, and it reads `fragment.G` and calls `fragment.O()`. The meaning of those names is unclear, and the comment has to spell out "while fragment.G is set". Case 13 types its callback as Function1 and reads `sharedState.getCachedNetworks()`, plus `id`, `name` and `detail` on NetworkInfo. The controller branch uses tracker fields `open`, `target`, `options`, `label`, `action`, `startedAt`, `acknowledged` and `completed`, and server fields `target`, `options` and `label`. I expect the current members to be `networkSync.getNetworks()`, NetworkInfo's `key`, `displayName` and `protocol`, and a Transform callback. On the settings side I expect `SETTING_KEYS`, `view` and `requireContext()`. On the connection side I expect tracker fields `active`, `network`, `protocol`, `server`, `state`, `startTime`, `friendOnly` and `encrypted`, and server fields `networkKey`, `protocol` and `name`. I still need to confirm each one against its class before editing.

I could add thin aliases in those classes so the old names keep working. That would keep two vocabularies alive and leave `cy` in place. Renaming at the call sites is smaller and makes the comments honest. I'll update the comments as well: "while the fragment has its view" and "the server name is kept". A related rename in CommunityFragment, from TaskDispatcher5 to CallerSheetAction, probably belongs to the same cleanup, so I'll check whether more of this runnable's callers need touching.

The mapping needs care. The old `acknowledged` and `completed` become `friendOnly` and `encrypted`, which is not an obvious pairing. I need to check that each new field really holds the same flag. Both are still reset to false, so the values written do not change. The same goes for the NetworkOption constructor: key, displayName and protocol have to land in the same positions that id, name and detail held.

The edge cases to keep are these. A null array from `getNetworks()` still yields the empty list, and so does any exception. A REOPEN while the tracker is already active still returns early without building events. The server name still becomes null when it is empty or equals `server.address`. The start time is still `SystemClock.elapsedRealtime()`. The highlight still does nothing when the fragment's view is null, and it still uses colour attribute 2130968882 resolved from the fragment's context.

For tests, the network case should feed a small array and check that each NetworkOption carries the key, display name and protocol in order. It should also check that a null array produces an empty list. The connection case should check three things: a first attempt sets `active`, `network`, `protocol`, `server`, `state` and `startTime` and emits nothing; a second non-REOPEN attempt emits CANCELLED events through the sink; and REOPEN on an active tracker leaves all fields untouched. A server whose name equals its address should leave `tracker.server` null.